In the video item composable, a playback listener is attached to the player directly in the composable body. Every recomposition therefore adds another listener, and none of them is removed when the item leaves composition. Listeners pile up and hold onto stale state. Each attached listener should be registered once for the current player and cleaned up when it goes away.

Right now `player.addListener(object : Player.Listener { ... })` sits directly in the composable body. Any recomposition, and there are many because the listener itself writes `showImage`, `isVideoStopped` and `isClickPlay`, registers a fresh anonymous listener. Nothing ever calls `removeListener`. So the player accumulates duplicate callbacks that all toggle the same state, and they keep the composable's captured state alive after the item leaves the screen. The comment below says the player is released when the pager state or index changes, but leaked listeners on a player should not be left to that.

I'll wrap the registration in `DisposableEffect(player)`. I'll build the listener as a local value, add it, and remove that same instance in `onDispose`. Keying on `player` means a new player instance gets its own listener, and the old one is detached from the old player. `LaunchedEffect` wouldn't fit here because it has no natural cleanup callback for this. The callback logic itself stays identical: stop shows the cover once per stop, playing hides it. A test should check that after several recompositions the player holds exactly one listener from this component, and zero after disposal.